When a search card is bound a second time, it can pick the wrong rows. If the section data holds any item other than SEARCH and PNR, the rows after it are looked up at the wrong position. The input and button then come from the wrong child, or the lookup fails outright. Every rebind also stacks another text listener on the search input, so typing runs old listeners that still point at stale buttons. The rebind should find the same SEARCH and PNR rows the first bind created, and typing should drive only the current button, once.

On a rebind, `SearchModelBase` reuses the children of `getLParent2()` instead of inflating them again. It walks the non-null section data and reads `getChildAt(count)` when the item is SEARCH or PNR. The problem is that `count` moves forward for every data item, while only SEARCH and PNR items ever added a child. The current comment even admits that any other item shifts the rows after it. So the index drifts away from the child positions. I want `count` to move forward only in the SEARCH and PNR branches, so it counts children rather than data items. The data still has to keep its inflation order, and the rewritten comment should say that. I leave the odd `count < 0` guard as it is.

The second issue is in the binding of `editTextS`. Each bind calls `addTextChangedListener` with a fresh `SearchTextWatcher(button, context)` and never removes the old one. On a reused view, the watchers pile up and keep references to earlier buttons. I could clear the listeners another way, but `EditText` has no public way to remove every watcher. So I keep the current watcher in a view tag, under the existing `R.id.search_et_pnr` id used as the key. On the next bind I remove it if it is a `TextWatcher`, then store and add the new one. The first bind finds no tag, and the `instanceof` check covers that case. It is probably worth checking that nothing else writes to that tag key on this view.

A test should use a section with a non-SEARCH, non-PNR item placed before SEARCH and PNR. It should bind, then rebind, and assert that the reused input and button belong to the right rows. It should also bind twice, type into the search field, and check that only one watcher reacts and that it updates the current button.